On the session detail screen, the input's character counter always looks the same, however long the text gets. When a seller types past the length the platform accepts, nothing shows it until the send goes wrong. The counter should turn red once the input goes beyond the platform's limit and go back to its normal grey when the text fits again. It should update live as the seller types, so they can trim the message before sending it rather than after it is rejected.

The binding for the session detail activity currently observes nine LiveData slots. Each slot sets its own dirty bit in onFieldChange. Slots 0–7 map to 1L shifted by the slot index, and slot 8 is special-cased to 0x800, the seller-centre refresh flag, because 0x100 through 0x400 are taken by the view model, the click proxy and the full rebind. The counter text lives in slot 4 and only sets tvCounter's text. Nothing drives its colour, so an over-limit input looks the same as a valid one.

The view model probably already knows whether the input is within the platform's length, and I want to expose that as a LiveData<Boolean>, getInputWithinLimitLive_. In the binding it becomes a tenth observed slot, index 9, with the next free dirty bit, 0x1000. That means the super constructor count and the bound check in onFieldChange both go from 9 to 10. Instead of adding a second special case, I generalise the mapping: any slot at or above 8 maps to 0x800 shifted by (slot − 8). Slot 8 still gives 0x800 and slot 9 gives 0x1000, and the low slots keep their plain shift. I could have put the colour logic on the counter-text slot, but keeping it on its own bit means a limit change repaints the colour without resetting the text, and the reverse.

In executeBindings, a new block runs on a full rebind or on 0x1000. It registers slot 9 and sets tvCounter's colour through getColorFromResource: red_500 when over the limit, grey_400 otherwise. Only an explicit FALSE counts as over. A null view model, a null LiveData or a null value leaves the counter grey, so nothing is flagged red before the limit is known. I also update the class comment's list of dirty bits.

A test should type text past a platform's limit on the page and check that the counter's colour becomes red. It should then shorten the text and check that the colour returns to grey, which shows that slot 9 sets bit 0x1000 and does not reuse 0x800.